The wishlist's stored date column is being renamed to createdAt, while the Kotlin property addedDate keeps its name. Both wishlist DAO queries still sort by the old column name. They need to keep returning items newest first, because otherwise they no longer match the table and the app breaks.

Right now getAllWishlistItems and getWishlistItemsByAchievedStatus sort with ORDER BY addedDate DESC. That name used to be the column name too, since Room took it from the property. The entity now maps addedDate to a column called createdAt through @ColumnInfo, so there is no addedDate column anymore. Room checks queries at compile time and would reject these two. The fix is to sort by createdAt DESC in both. Keeping the property name means no Kotlin code that reads addedDate has to change. The WHERE clause on isAchieved, the id lookup, and the rest of each query stay the same.

Renaming a column in an existing table probably needs a schema version bump and a migration that keeps the current dates. I still need to check that elsewhere, along with any other raw queries that name addedDate. ExtraCostDao gets the same kind of fix, moving from date to purchaseDate. A test should insert items with different dates into the migrated database and check that both flows come back newest first, including when filtered by achieved status.